When a video upload starts from a different activity than the first one that uploaded through the same view model, the loading dialog stays bound to that first activity. Uploads started later from another screen should show their loading dialog on the activity that started them, not on a stale or gone one.

Right now `upLoadOss` creates `mLoading` only when it is null, so the `Loading` is built from whatever activity made the first call. It is then reused for every later call, even when a different `Activity` is passed in. The view model can outlive an activity, for example across recreation, and can also be reached from another screen. When that happens the dialog is tied to the old activity, so it either shows on the wrong window or fails because that activity is finishing or destroyed. The fix is to remember which activity built the current `Loading` and rebuild it whenever the passed activity is a different instance.

I hold that owner in a `WeakReference`, so the view model does not keep a dead activity alive. If the reference has been cleared, `get()` returns null, the identity check fails, and the dialog is rebuilt. That covers recreation for free. Comparing with `!==` keeps reuse exact to the instance. The `onCleared` release stays as it is. A test should check that two calls with the same activity reuse one `Loading`, and that a call with a second activity gets a new one bound to that activity.